The details fragment is referred to as a nested type under different outer classes in different places, such as DialogDismissListener.DetailsFragment and EpisodesAdapter.DetailsFragment. It should be one standalone type that every caller, ValleVoOpener included, references the same way, so the code compiles and stays consistent.

ValleVoOpener keeps its parent as a DialogDismissListener.DetailsFragment, and its constructor takes that nested type. Other listeners, such as DetailsActionListener, DialogActionListener3 and ActionClickListener2, cast to EpisodesAdapter.DetailsFragment. The same fragment is therefore named through two unrelated outer classes. Once the fragment becomes its own top-level class in the details package, the nested references no longer point at anything. Here the fix is an import of details.DetailsFragment plus a new type on the parent field and the constructor parameter. The observer callbacks, onComplete and c(b_2), stay as they are.

One thing still needs a look. ActionClickListener builds new ValleVoOpener(viewHolder) using a FavouriteSeriesViewHolder, and that call probably does not fit a DetailsFragment parameter. I need to check whether that call site gets its own opener or needs a change. I also have to find and update any other references to the old nested names. The check that matters is that the project compiles, and that the episode and ValleVo flows still cast cleanly to the one DetailsFragment type at runtime.